On the snippet screen's terminal list, tapping the only selected terminal again does not end the selection, so the "run on hosts" button does not come back. Deselecting the last target should leave selection mode and show the button again. Otherwise users get stuck in selection mode.

Today the fragment's click, long-tap and tap callbacks ignore the item they are given. Instead they look up the row again with recyclerView.findViewHolderForAdapterPosition(position) and cast the result to SelectableItem. That lookup can return null, probably when the adapter has pending updates, and entering selection mode likely triggers such updates. When it returns null, onItemClick gets no row to animate and the last deselection never finishes. TerminalViewHolder also passes null as the ConnectionItem, so the callback carries nothing useful.

I'll have the holder report itself. The callback takes a ConnectionItem, so the holder keeps a small inner ConnectionItem that also implements SelectableItem and forwards animateSelection to the holder. The fragment can then cast the item it receives instead of searching the RecyclerView. One thing still needs a look: whether any other caller of these callbacks passes a plain ConnectionItem, because that would fail the cast. A test should select a row, check that the hosts button is GONE, click the row again, let the looper run past the animation delay, and expect the button to be VISIBLE.